The generated DAO classes for tags, buckets, posts, users and the rest refer to the database library through short, unclear names such as `a_2`, `c_2`, `g` and `h`. They also call single-letter methods like `a(...)`, `b()` and `c()`. Nobody can tell which call binds a string, which binds a long, or which one runs a query. That makes the mapping code hard to review and easy to break. The DAOs should be written against greenDAO's documented public API, so the persistence layer can be read and maintained. Stored data, schema and behaviour must not change.

Right now `TagEntityDao` extends `a_2<TagEntity, Long>` and takes an `org.greenrobot.b.d.a_2` as its config. It builds its table and index by passing SQL to `database.a(...)`. In `bindValues` it calls `statement.d()`, then `statement.a(index, value)` for every column. That same `a` has to cover both long and string bindings, chosen by overload. The bucket-to-tags lookup holds a `g<TagEntity>`, builds it with an `h<TagEntity>`, and calls `a`, `b` and `c` for the join, the filter, the build, the per-thread copy, the parameter reset and the listing. The meaning of each call is unclear from its name, so every maintenance step depends on guessing.

I plan to map each of these one for one onto the library's named types and methods, and change nothing else. The mapping goes as follows:
- `AbstractDao`, `DaoConfig` and `Database` for the base class, config and database.
- `execSQL` for the DDL.
- `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString` for binding.
- `Query` and `QueryBuilder` with `join`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list` for the lookup.
- `Property` for the Properties constants.

The other route would be a thin adapter over the current names. I'm rejecting it because it keeps the unclear layer and adds more code. The goal is readable DAOs, not another wrapper.

The risky part is that one letter stands for several different operations. On the statement, `a(1, id)` with a `Long` must become `bindLong`, while `a(2, tagName)` becomes `bindString`. On the property, `BucketId.a(bucketId)` has to be equality, so it maps to `eq`. Elsewhere `a` is the join or the `where`. `c` serves both as `setParameter` (with an index) and as `list` (without one). I'll check each call by its argument types rather than by its letter. The null checks stay where they are. A null id is still left unbound so SQLite assigns the rowid, and null text columns are still skipped. Boolean columns keep binding `1L`/`0L`, and int counts like `noOfShares` widen into `bindLong`.

The cached bucket query needs particular care. It is built once with the first `bucketId` baked in, and each call must take `forCurrentThread()` and reset parameter 0 before `list()`. If that reset were lost, every bucket would return the first bucket's tags. The comment tying DDL column order to bind indexes 1–14, read offsets 0–13 and Properties ordinals 0–13 still holds. No SQL text, index definition or ordinal changes.

The rest of `TagEntityDao`, meaning the read and key-handling methods between `bindValues` and the query, probably uses the same short names and needs the same treatment. `BucketEntityDao`, `PostDao` (including its `SqlUtils` use) and `UserDao` get the identical mapping. `JoinBucketsWithTagsDao`, `DaoSession`, the master/open-helper classes and any converters still need a look. The build must also resolve `org.greenrobot.greendao` rather than the short package. Mixing the two anywhere would leave types that no longer line up.

A test should insert and reload a `TagEntity` with every nullable text field both null and set, and with each boolean both true and false. It should then check that all fields round-trip and that a null id is assigned. It should call `createTable` twice with `ifNotExists` true and expect no failure. It should query tags for two different bucket ids in sequence and confirm that the second call returns only the second bucket's tags, which pins down the parameter reset. A similar round trip for buckets, posts and users would catch any overload that ended up mapped to the wrong bind method.